Incoming Rong IM messages handled in RongYunManager still go through ChatManager. Other parts of the chat code, such as the message holders and ChatRelationManager, are moving their send, insert and remove calls over to RongMessageManager. The receive path should store incoming private extension messages, and server gift or hint messages, through the same manager. Then all message persistence goes through a single place, and received messages stay consistent with messages that are sent or inserted locally.

In the receive listener of RongYunManager, a PrivateExtraNoSaveMessage is converted into a PrivateExtraMessage and saved with ChatManager.saveMessage(targetId, content). A ServerExtraSaveMessage becomes either a ServerGiftMessage or a ServerHintMessage, and each is saved with the five-argument ChatManager.saveMessage, which takes the content, sent time, target id, sender id and a null last argument. The rest of the chat layer is moving to RongMessageManager: the location and media holders, and ChatRelationManager. If this listener keeps using ChatManager, the receive path depends on a second manager, and incoming messages could be written by a different code path than outgoing ones.

I move these three calls to RongMessageManager.getInstance(). For the private extension message, the matching operation there is probably insertMessageContent(targetId, content), so I call that rather than a renamed saveMessage. For the gift and hint messages, RongMessageManager should offer saveMessage with the same five arguments, so those calls keep their parameters as they are. Before relying on this, I still need to check that both methods are public and accept these types. The surrounding logic stays as it is: the login upsert for gift senders, the isMsg branch, the logging and the catch block. A test should feed in each of the three message kinds and check that each one is stored once, with the right target id, sender id and sent time.